The messaging store mixes up conversations and message states in several places. Retrying a failed message resends it to whichever conversation is open right now, not the one the message was written in. If the user switches conversations during a "load more", the older page that comes back is merged into the wrong conversation. When a read receipt comes in, pending and failed outgoing messages are marked READ even though they were never delivered. Retries should go to the original recipient. Stale pages should be dropped. Only messages that were actually sent should show as read.

Right now retryMessage takes recipientId as the target conversation. It uses that value both to compute the monotonic retry timestamp through latestTimestampFor and as the recipientUserId passed to sendMessageAsync. The failed message already carries its own conversationId. If a FAILED message is retried after the user has navigated away, it gets resent to the wrong person. I want to keep the existing contract that a retry returns null when there is no active conversation, so the null check on recipientId stays. Everything after that check should key off failedMessage.conversationId, for both the timestamp and the send. I update the doc comment so it matches.

The load-more path awaits the API call and then, on ApiSuccess, maps result.value against the current list and merges it. If recipientId changed while the request was in flight, that page belongs to a different conversation. I add a guard inside the success branch that compares recipientId against conversationId. On a mismatch it clears _isLoadingMore and returns false from the withLock block, so the loading flag doesn't get stuck. Dropping the stale page is simpler than trying to stash it for later. The error branches probably don't need the same guard, but they are worth a glance.

For read receipts, markOutgoingAsRead changes every outgoing non-READ message in the conversation to READ, including PENDING and FAILED ones. The reverse scan further down has the same problem: it walks from the newest message back and stops at the first outgoing message that is already READ or has hasRecipientRead. An undelivered message at the tail gets marked, and it can also affect where the scan stops. The isPendingOrFailed helper already exists. In the map I leave those messages unchanged, and in the loop I skip them with continue rather than break, so older sent messages behind them still get processed. The changed counter then reflects only real updates.

Tests should cover these cases. A retry after switching conversations should send to the message's original conversationId and use that conversation's timestamp. A load-more response that arrives after a switch should leave the messages untouched, return false and reset isLoadingMore. A read receipt should leave PENDING and FAILED messages in their state while still marking sent messages behind them, with any existing recipientReadDate preserved.